In SettingsManager, the interactive DAO and table maps have swapped names. The local holding DAO classes is called interactiveTables, and the one holding table-name strings is called interactiveDaos. The setters hide this only by passing each map to the opposite-named setter. The result is correct, but the code is confusing and easy to break. Each map should be named for what it holds, and the wiring should read straight through, with no change in behaviour.

Right now the local `interactiveTables` is declared as a map of InteractivityType to Class<?>. `interactiveDaos` is a map of InteractivityType to String. In the loop, `item.getDao().getName()` goes into `interactiveDaos` and `item.getDao().getValue()` goes into `interactiveTables`. At the end, `setInteractiveTables` gets `interactiveDaos` and `setInteractiveDaos` gets `interactiveTables`. The two swaps cancel out, so the table names and DAO classes probably reach the right setters. That is the trap: anyone who "fixes" one crossed call without the others breaks it. The article side pairs `articleViews` and `pageTables` by content, and the interactive side should follow that convention.

The fix swaps the two names throughout: the declarations, the puts inside the `getDao() != null` branch, and the two setter calls. The types stay with the data. The String map becomes `interactiveTables` and is filled from `getName()`. The Class<?> map becomes `interactiveDaos` and is filled from `getValue()`. Each goes to its like-named setter. I would not swap only the setter arguments, because the names would still lie at the declaration and in the loop. Nothing outside this method should need to change, since the fields and setters keep their signatures. A test should load settings containing an interactive item with a DAO. It should assert that the interactive tables map gives the DAO's name as a String and the interactive DAOs map gives its class. It should also check that a repeated enum value leaves the later item's entries in place.